Wiki article view analytics report the wrong data. The event goes out with a sender id and an app id instead of which article was viewed and when the view began. Each event should carry the article's id and the view's start time, read when the event is sent.

Today the analytics action takes the WikiArticleViewModel and calls AnalyticsTracker.trackEvent with the model's analyticsRepository, senderId, appId, the action's viewedAt and AnalyticsEventType.WIKI_ARTICLE. Those identifier arguments don't describe an article view. What the model holds for this is its wikiArticleId, readable through getWikiArticleId(), and createdAtMillis, the time the model was created. The event should also go through the model's analyticsEventRepository.

Both analyticsEventRepository and createdAtMillis are private in the view model. I'll mark them @JvmField val so the action can read them directly as fields. I'd rather not capture the values when the block is built. The comment says values are read when the block runs, and I keep that for the new values. Now the article id and start time come from the model at run time. A test should check that trackEvent gets the model's article id, its createdAtMillis, the action's viewedAt and the WIKI_ARTICLE type, through the model's own analyticsEventRepository.